When a FrameMakerLayout gets a new frame after an earlier frame of a different shape, the layout is sized to fit the earlier frame instead of the available space. A portrait frame shown after a landscape one comes out too small. Every frame should fill its parent the same way it would on a freshly created layout.

Right now fitFrameToScreen reads getMeasuredWidth and getMeasuredHeight on the layout itself. The class comment says the layout takes the frame's aspect ratio, so after the first frame is fitted, the layout's own measured size has already shrunk to that frame's shape. The next frame is fitted into that leftover box. A landscape frame squeezed into a portrait box makes the box smaller again, and switching back to portrait never gets the original size back. The bound has to come from something that doesn't depend on the frame. That is the parent's measured size with the parent's padding subtracted, since padding is space the layout can't use. I'll update the class comment to say this. This code assumes the layout has a View parent that has already been measured. Callers that run it before the layout is attached still need a look, because getParent would return null there.

The test puts the layout inside a match-parent RelativeLayout. It sets a 100×200 frame and records the layout's width and height. Then it sets a 200×100 frame, sets the 100×200 frame again, and checks that the size matches the first recording. The check should be on exact equality, so any shrinkage caused by the earlier frame fails the test.